Test code that waits for the navigation drawer to open or close repeats the same polling loop several times: it pumps the drawer's scroll each poll, uses a 10-second limit, and varies only in the condition. The copies should live in one place, so that drawer waits stay consistent and easy to write.

In AppHost the tab-switching helper closes the drawer by polling with await, calling drawerLayout.computeScroll() each poll and checking that the START drawer is no longer visible, with a 10000 ms limit. MainScreenTest has three more copies of this lambda: one waits for START to close, one for END to close, and one for END to be fully open after clicking the settings menu item. The computeScroll call is needed because under the test host nothing draws frames, so the drawer's slide animation never advances by itself. Each copy repeats that detail and the timeout.

I plan to add a public static helper, awaitDrawer(DrawerLayout, BooleanSupplier). It keeps await with the same 10000 limit and calls computeScroll before evaluating the caller's condition. I am taking a condition rather than a gravity and an open/closed flag because callers check different things: isDrawerVisible for closing and isDrawerOpen for opening. Then I replace all four call sites. The behaviour stays the same, so the existing MainScreenTest cases are the check that nothing changed.